Screens coordinate over EventBus using bare integer message types: 1 means "close the screen" and 2 means "refresh the project". Readers can't tell what each number means without searching for every subscriber. The codes should carry readable names shared by senders and receivers, and behaviour should stay the same.

AllFinishedActivity sends new MessageEvent(1) in two places. One is a postSticky after a successful submit. The other is a plain post after the offline-save path clears the submit data. ICRemarkActivity's subscriber checks msgType == 1, finishes, and then sticky-posts MessageEvent(2). Several fragments and ComplainActivity also post 2. Nothing ties these literals together, so a typo or a reused number would quietly send an event to the wrong subscriber.

I'll define named constants on MessageEvent, EVENT_MSG_FINISH_ACTIVITY and EVENT_MSG_REFRESH_PROJECT, with the values 1 and 2 kept. Then I'll use them at every post site and in the subscriber check. Keeping the values unchanged matters in case any subscriber I haven't converted yet still compares raw numbers. I'm keeping the int rather than switching to an enum so the constructor and the msgType field stay as they are. Sticky and non-sticky posts stay exactly as they are now. A check should confirm that the submit and offline paths still close ICRemarkActivity.